On the home goods list, pulling up to load more pages is unreliable. If a load-more request fails, or the device is offline, the page counter still moves forward. The next attempt then skips a page of goods. Loading more before the first page has ever arrived also treats the result as an append instead of a first load. Each request also starts its own request queue, and the queues are never shut down when the fragment goes away. Paging should stay consistent after failures, and network resources should be released with the fragment.

Right now `onLoadMore` bumps `page` without any condition and calls `requestGoods` with flag 2. `requestGoods` builds a fresh `NoHttp.newRequestQueue()` on every call made while connected. When the network is down, it only shows a toast. When the request fails, `onFailed` only finishes the refresh layout. In both paths `page` stays incremented, so the page that failed is never asked for again. If `goodsAdapter` is still null, no first page has loaded, so appending as page N makes no sense.

I'll make load-more fall back to a first load when `goodsAdapter` is null: `page` becomes 1 and flag becomes 1. Otherwise it increments `page` and uses flag 2. In `requestGoods`, the offline branch and `onFailed` both decrement the field when flag is 2. `requestGoods` takes a `String page` parameter that shadows the field, so the offline branch has to use `this.page`. Inside the anonymous listener it has to be `HomeItemOneFragment.this.page`. I roll back only on flag 2, because refresh and first-load paths set the page themselves, probably to 1.

For the queue, I keep a single `requestQueue` field, create it lazily, and stop it and null it in `onDestroy`. I use `onDestroy` rather than `onDestroyView` so the queue lives across view recreation, and the `refreshLayout != null` guard in `onFailed` already handles a missing view. A test should check that a failed or offline load-more leaves `page` where it was, so the retry requests the same page. It should also check that load-more with no adapter requests page 1 with flag 1, and that the queue is stopped on destroy.